The mix tests pick up state left over from earlier tests in the same run. The signed-in user, selected songs, merge list, saved mix data and files in the app's audio folder all carry over. Each mix test should start as a fresh install with a new user would, so that results do not depend on test order.

Right now MixTest's setUp starts the backend stub, resets the tutorial preference and sets the media info provider, but nothing else. On a device each test would get a new process. Here the app's singletons survive across tests: BeanUserInfo, APPSelectData with its selected songs, merge beans and mix save, plus whatever sits under AppAudioPath.appPath. So a test can see a user who is already logged in, songs that are already picked, or output files from an earlier run. I could make every test tolerate leftovers, but that hides real state bugs. Clearing everything up front is more honest.

In setUp I reset the user, clear the selection, the merge beans and the mix save, and delete the app audio directory through FileUtils.deleteDirectory. I do this before the media info provider is set, so nothing is read from a stale folder. MergeTest needs the same kind of reset (it clears the merge save and empties the folder), and the new convert tests clear their own state too. A good check is to run a mix test right after a merge or convert test and confirm it still passes.